When the scene update listener parses incoming packets, it drops fields near the end of the payload. As a result, a video password error over 4G, or a failure reason placed late in the packet, can go undetected. All of the payload's type fields should be examined.

Both parsers, isVideoPasswordErrorWith4G and the one that extracts failedReason, read the length from bytes 2 and 3 as a big-endian value. They then walk type fields starting at offset 6. The loop stops once the index reaches that length. But the length is probably counted from after the four header bytes, not from the start of the buffer. If so, the real end of the payload is at length plus 4, and the current bound cuts off the last four bytes. A field that sits there, such as the type 10 entry or a trailing type 1, is never seen. I will extend both loop bounds to len + 4 and pktLen + 4 and leave the per-case parsing alone, so the two parsers stay consistent.

One edge case matters. Because the cases read ahead, for example rcvPkt[i + 2], a field whose start falls near the new end could read past the buffer if the received array is shorter than length plus 4. I still need to check how the buffer is sized. A test should build a packet whose only relevant field is in its final bytes and assert that it is detected. A second test should confirm that a packet exactly length plus 4 bytes long parses without an index error.